Writing content to a URL through IOUtils fails. The code opens a connection and asks for its output stream, but Java connections default to input-only. Saving to HTTP or other URL targets therefore throws instead of writing. Both URL write paths in IOUtils should actually send the bytes.

Today the two write methods in IOUtils take the URL branch when the path contains ":/" (in one of them that check is explicit). They then call url.openConnection().getOutputStream() in one chained step. A URLConnection starts with doOutput set to false. For protocols like HTTP, asking for the output stream in that state throws a ProtocolException, so the URL write fails before any bytes go out. The fix is to keep the connection in a local URLConnection and call setDoOutput(true) before getOutputStream(). That needs an import of java.net.URLConnection. I am not switching to HttpURLConnection or setting a request method. That would tie the code to one protocol, while the plain URLConnection keeps other handlers working.

Both methods have the same pattern, so both get the same change. The write and close calls stay as they are. I should still check whether any caller expects a response to be read afterwards. For HTTP, the request may only be sent once the response is read, so a simple write and close might not complete it. That needs a look. A test should open a URL connection to a local handler and confirm that the written bytes arrive and no exception is thrown.